The dashboard description cache still uses parameter and local variable names such as entityTypeId and entityDescription, left over from the entity description cache. Anyone reading it could think it is keyed by entity types, when it actually holds dashboards. Rename them so the names describe dashboards. Behaviour, signatures and the public interface must stay exactly the same.

In DashboardDescriptionCache, get(workspaceId, dashboardName) asks DashboardDescriptionIdCache for an Integer id and stores it in a local called entityTypeId. The methods put(Integer, DashboardDescription), put(Integer), refresh and remove all take that same id under the name entityTypeId, and the two-argument put calls its value entityDescription. Yet the cache holds DashboardDescription objects, and the id comes from the dashboard id cache. The names look like they were left over when the class was modelled on an entity cache. They mislead anyone reading the code or the parameter hints in an IDE. I'll rename the id to dashboardTypeId and the value to dashboardDescription. I could have picked plain dashboardId, but dashboardTypeId keeps the naming pattern the sibling caches probably share.

This is a pure rename. The types, the @Override methods and their order, and the calls to cache.get, put, refresh and invalidate all stay as they are. Java parameter names are not part of a method signature, so callers and EntityCacheInterface need no change. I'll leave the local eDesc as it is to keep the edit small. The NotFoundException message does not mention the renamed names, so it stays the same. No new test is needed. The existing cache tests should pass unchanged, which shows the lookup, put, refresh and invalidate behaviour is untouched.